The goal setup in NamelessEntity casts numeric literals where a typed literal would do. The melee goal gets `(double) 1.2` and the leap goal gets `(float) 0.5`. These casts add noise and hide the intended types. The goal is cleaner, more idiomatic literals with exactly the same speed and leap values, so the goal list is easier to read and maintain.

In `m_8099_`, the melee goal gets its speed from `(double) 1.2`, and `LeapAtTargetGoal` gets its strength from `(float) 0.5`. The `1.2` literal is already a double, so that cast does nothing. For the leap goal, `0.5F` states the float type directly and gives the same value, because 0.5 is exactly representable. Other float or double literals could differ in the last bit between a cast and an `F` suffix, but not these two. Behaviour does not change. This is purely a readability cleanup, and I'm keeping the goal priorities and arguments as they are.

I'm choosing plain literals over other options such as constants. Constants would add names the code doesn't need for one-off tuning values. Other cleanups are possible too, like the raw `NearestAttackableTargetGoal` types and the `new Class[0]` passed to `m_26044_`, but I'm leaving them alone to keep this narrow. Similar cast-literal patterns probably exist in other entity classes and may need the same treatment. No new test is needed beyond confirming the project compiles and the entity still chases and leaps as before.